The remaining-time toast method is hard to follow. Its parameters are called freeSize and remainingSecs, but the first is really the battery level that is formatted into the message. It copies its arguments into pointless locals, and it passes a bare 0 as the toast duration. I want it to read plainly, with the same text and timing as today.

Right now showRemainingTime(freeSize, remainingSecs) shows only the onekey_not_allowed text when the first argument is 0. Otherwise it breaks the seconds into hours and minutes and puts the onkey_kill_app_hour_min text, formatted with the first argument, in front of that result. It also declares a local Context that shadows the field and copies remainingSecs into a local named seconds. The first argument is a level, the same meaning other parts of the app now use, as in getNotifyIconId(context, level). So I rename the parameters to level and seconds. I drop the redundant copy and work on the parameter directly. The shadowing Context local goes too, since the string lookups go through this.context anyway; I still want to check the middle of the method in case anything reads that local. The magic 0 becomes Toast.LENGTH_SHORT, which also makes its explanatory comment unnecessary.

Behaviour must not change. A test should pin down that level 0 gives only the not-allowed text. It should also check that 3725 seconds gives 1 hour and 2 minutes with no seconds shown, that the level string comes first, and that the toast uses the short duration. Callers pass arguments by position, so they probably need no edits, but I'll confirm that.